Several helpers in FileUtil copy a value into a throwaway local and immediately return or use it. In the zip extraction directory branch, getScreenCaptureFolderFilePath, and getScreenCaptureFolderName, this adds noise and makes the code harder to read. The same pattern appears across the project. The cleanup should keep every result and side effect exactly as it is now.

In the extraction loop, a directory entry's File is aliased into dirPath just to check isDirectory() and call mkdirs(). I can use entryFile directly. In getScreenCaptureFolderFilePath there is a method-level screenshotFolder that differs from the loop variable screenshotfolder only by letter case. That invites confusion, and it is only assigned right before the return. getScreenCaptureFolderName keeps a screenshotFolderName local for the same reason. Returning the loop variable, or its getName(), directly gives the same value. The loop still walks ScreenCaptureFolderList in order, stops at the first entry whose exists() is true, and returns null when none match. The debug log call stays where it is.

I'm keeping the scope narrow. The `== true` comparisons and the odd indentation are tempting, but touching them belongs in a separate style pass. The same inline-the-local cleanup goes into the sibling classes in the same sweep. None of this should change behavior. A test could create one of the candidate folders and check that the first existing one comes back as a File and as its name, that null comes back when none exist, and that extracting a zip with directory entries still creates those directories.